Duplicating a routing object map has two problems. The read-only form shows data from the wrong object instead of the selected routing object. And when a new version is added to an existing map, a file name containing non-ASCII characters is mangled. The map lookup then fails or stores a corrupted name. Both need fixing so duplication works for internationalized file names.

The action calls roBean.findRoutingObject(clientInfo, routingObjId) and throws away the result. It then passes info to DataMapper.object2Object to populate roForm. At that point info is not the routing object that was just looked up; it is whatever the variable already holds, which is probably a map info or an empty object. So the form gets the wrong data before being set to readonly. The fix is to keep the return value in a local, roInfo, and map from that. I type it as Object because object2Object works reflectively, so I don't need to commit to the concrete return type here.

The second problem is in the altAction "2" branch. There the uploaded file name from mapForm.getMap().getFileName() arrives decoded as ISO-8859-1, so multibyte UTF-8 names get mangled. That name is used both to look up the map through uiBean.getMap and to set info.name. VCBaseForm already has convertISO88591ToUTF8, so I apply it in both places and keep the lookup and the stored name consistent. The other branches that use file names still need a check. A test should duplicate a map whose file name has accented or CJK characters and confirm that the existing map is found and its name is stored intact.